When the download library reports that it could not fetch a video's image, subtitles or ad, the app announces the whole download as failed. The video itself keeps downloading, so the screens show a false failure. Only errors that actually stop a video download should reach the app as failures. The other reports should stay quiet so users aren't misled about their downloads.

Right now the listener inside VideoDownloadListenerService forwards every onDownloadError call unchanged. It sends ACTION_DOWNLOAD_ERROR through send with the info and the code, so whatever the library reports, the screens treat it as a failed download. Some codes describe side assets that do not halt the video. These are DownloadError.FAIL_DOWNLOAD_IMAGE_ERROR, FAIL_DOWNLOAD_TTML_ERROR and FAIL_DOWNLOAD_AD_ERROR. Forwarding them makes the app mark a download as failed while it is still progressing.

I'll filter at the point where the error is handed on. I'll skip the broadcast for those three codes and keep sending it for all others. That keeps every receiver unchanged, and no screen has to learn which codes matter. The alternative is to add code checks in each broadcast receiver, which would spread the same knowledge to several places. I'll note the reason in a comment beside the check and update the class comment so it says only stopping errors are passed on. A test should give each of the three codes and show that no error broadcast goes out. It should also give some other code and show that the error broadcast still carries it. Whether these codes should be logged anywhere still needs a look.